PublishTaskManager's listener dispatch still calls the old task-prefixed callback names (onTaskComplete, onTaskFail, onTaskProcess, onTaskStart, onTaskSuccess). These no longer match the listener contract that other publish code now implements. Listeners need to receive start, progress, error, finished and feed-created notifications through the agreed callback names again, so that publishing events actually reach subscribers.

The listener interface now uses onStart, onProgress, onError, onFinished and onFeedCreated. The standalone notify helpers, NoteServiceImpl's listener and PublishService's listener already use those names. PublishTaskManager's five dispatch methods each copy the listener list and launch on Dispatchers.Main, but they still call the old names, so they probably no longer compile against the interface. I'm renaming only the callee in each loop. The copy-then-launch structure and the argument order stay the same, so threading and ordering don't change. Renaming in place is better than adding adapter methods with the old names, because the other call sites have already moved to the new names.

Something still needs checking. onFeedCreated now appears to take a nullable feedId, because PublishService overrides it with String?, so passing a String here should still be fine. I also need to grep for any remaining implementers of the old names. A test should register a fake listener and assert that each of the five events arrives once, with the same task and arguments.